The remind-edit screens keep their state in fields whose names do not match what they hold. For example, `remindList` holds distance-scale units and `odometerList` holds time units. This makes the reminder code hard to read and easy to break. The fields should be named after what they actually contain, and the screens should behave exactly as they do now.

Right now `BaseRemindEditActivity` declares `baseRecord`, `remindRecord`, `nextRefuelingRecord` and `baseOdometerRecord`, plus the lists `refuelingList`, `odometerList` and `remindList`, and a `DatePickerLayout` named `remindState`. In `RemindEditActivity`, `remindList` is indexed 0 to 4 and compared against the distance unit button text, where it scales the value by 1000 down to 0.1. So it is clearly a distance-scale list. `odometerList` entries are chosen from the hour, day and month difference, so that is a time-unit list, and `nextRefuelingRecord` stores the chosen entry. These names describe an older purpose and mislead anyone reading the code.

I'll do a pure rename in the base class: `selectedCar`, `selectedDistanceScale`, `selectedTimeUnit`, `selectedItem`, `itemList`, `timeUnitList`, `distanceScaleList`, and `pickerView` for the date picker. `editingRecord` keeps its name. Renaming is better than adding new fields, because parallel fields would leave the old misleading ones in use. Every subclass and every reference has to move in step, including the remind-date and remind-distance defaults in `RemindEditActivity`. I still need to check any other subclasses of `BaseRemindEditActivity`. The mapping from `refuelingList` and `baseRecord` to their new names probably follows their use, and I must confirm that before editing. A regression check should confirm that the unit multipliers and the time-unit selection are unchanged.